Products mapped from an inverted-text Linux OCR response are collected into a list of the generic core Product type. Downstream OCR consumers expect the internal OCR product type. The transformer's output should hold that type so it lines up with the rest of the Linux OCR result path.

In InvertedTextLinuxTransformer, the mapping loop walks response.products(), skips null entries, and adds each mapped product to a list typed as com.microblink.core.Product. LinuxProductMapper is used here, and it is probably the mapper that fills this list. The Linux results tests and the OCR result now work with com.microblink.internal.OcrProduct. So the inverted-text path should build the same type instead of the broader core type. I retype mappedProducts as List<OcrProduct> and import that class. A cast at the use site would only hide the mismatch.

The null-dropping and empty-list behaviour described in the comment stays as it is. I still need to check that LinuxProductMapper's return type, and the Map value this transformer produces, accept OcrProduct. If they don't, they have to change in step. A test should check that the mapped products come out as OcrProduct, that null entries are skipped, and that an absent list yields an empty list.